A malformed configuration file can crash loading instead of being rejected. Two examples are a group whose "devices" field is a number, and a device whose "index" is not numeric. Loading such a file should give an empty result, the same way other invalid configurations already do.

The list deserializer checks that the top-level JSON is an array, then calls getAsJsonObject on each entry and hands it to the per-element deserialize. Those Gson accessors and the number parsing throw ClassCastException, IllegalStateException, UnsupportedOperationException or NumberFormatException on wrongly typed fields. None of these is a JsonSyntaxException, so they probably escape whatever handling App.parseConfigurationFile has for bad input. That handling still needs a look to confirm it only catches JsonSyntaxException or JsonParseException.

I could add type checks on every field deep in the per-element deserialize, but that means scattered checks at each accessor. Wrapping the loop is simpler. I catch those four runtime exceptions and rethrow them as a JsonSyntaxException that carries the cause, so a mistyped value anywhere inside an element goes down the existing rejection path. Tests should pin two cases that parseConfigurationFile returns empty for: a group with "devices":5, and a device with "index":"x".